When a counselor confirms a crisis report in the crisis push dialog and the report fails, nothing appears. The counselor may believe it went through. A failed report should show the reason it failed, the same way a successful one already shows the server's message.

On confirm, the dialog creates a new CrisisManagementPresenter with an anonymous CrisisManagementContract.View. The only callback that acts is the success one, which toasts the server's message. showLoading, hideLoading and loadFailure are all empty. A failed crisis report therefore disappears without a word, and for a crisis that is a serious gap. The fix is to have loadFailure toast the msg it receives with Toast.makeText on mContext, using the same short length as the success path. I also need to update the comment above the presenter, which currently says a failure shows nothing.

The loading callbacks stay empty. Adding a spinner here is a separate decision from what this report is about. The related list screens that are changing alongside this one also surface failures, though through load-more retry states, so this fits that direction. A test should confirm a crisis report, make the request fail, and check that the toast text is the failure msg.